When the game starts and a user's login is still kept from an earlier run, the SDK button does not appear after the check-in. It should show right away, unless the game has turned the button off at start, so returning players can reach the SDK without logging in again.

The check-in listener in RalbetecGameSDK$25 parses the server's config and goes on to handle "verify_apps". Nothing on that path looks at an existing login. Today buttonVisible is set in the login broadcast receiver, RalbetecGameSDK$12, which fires only when someone logs in during this run. A login kept from a previous run never triggers it, so the button stays hidden. Separately, this file still imports Response from the SDK's bundled volley package, while the core class now uses com.android.volley.Response. The import has to match, or the listener will not fit the request it is passed to.

I'll add a check for sdk.isUserLoggedIn() after the config parsing. When it is true, I set buttonVisible to !atStart, so setSDKButtonVisibility(false) is still respected. Then I post RalbetecGameSDK$25$1 with runOnUiThread; that class probably shows the button and still needs a look. I won't send the login broadcast instead. It sets isInitialized, which means a login happened during this run, and it reports onUserLoginSuccess to the game again.

A test should start with a stored login and assert that view 360 appears after the check-in with no login call. It should also check that the button stays hidden when it is turned off at start.